The UiUtils helpers that look up a string or drawable by resource name carry an odd "2" suffix (getString2, getDrawable2). Nothing in their behaviour explains the suffix, and it makes call sites across the SDK's activities and dialogs read awkwardly. They should have plain, predictable names. Behaviour must stay exactly the same everywhere they are used.

Today UiUtils has getStringRes and getDrawableRes, which resolve a resource id from its name through getIdentifier. Beside them sit getString2 and getDrawable2, which take that id and return the actual String or Drawable. The suffix is unclear. It suggests a second variant, yet no first one sits alongside it in UiUtils, so I am dropping it: getString and getDrawable. This is a rename only. The bodies keep calling getResources().getString and getDrawable on the resolved id, so lookups behave the same, including failures when a name is missing.

Because these are public static methods, every caller has to move at once. UiUtils itself does, in buildAgreementText. So do DownloadProgressDialog, BindingAccountActivity, WayiBillingActivity, WayiSDKManager, CustomerServiceActivity, RegisterPasswordActivity and probably other activities. I still need to search the project for any leftover getString2 or getDrawable2 references. A compile of the whole project will confirm the rename. A quick check that a known key such as "please_wait" still returns its text is enough to pin behaviour.